Our generated `_ViewBinding` classes import `Unbinder` from ButterKnife. For the view lookups themselves, though, they go through a separate `ViewFinder` helper in `viewbind.support`. That leaves two parallel sets of lookup code to keep in step, and the binding classes no longer match what ButterKnife itself would produce.

The binding classes, starting with the video submit screen, should use ButterKnife's own view lookup and cast helpers. Every field and click binding should keep behaving as it does today. Once nothing depends on the local finder, it can be retired.

Today the `VideoSubmitActivity_ViewBinding` constructor resolves every view through `ViewFinder`. Fields that only need a typed reference use `findRequiredViewAsType`. These include `ivCoverImg`, `editTitle`, `editIntro`, `mAliPlayer`, `tvType`, `tvLook`, `tvLinkArticle`, `tvIntroSum` and `tvTitleSum`. The seven clickable views follow a different pattern:
- `findRequiredView` followed by `castView` for `tvSave`, `tvPublish`, `llCoverImg`, `ivCoverImgDel`, `llType`, `llLook` and `llLink`.
- The view is kept in a field so `unbind` can detach its listener later.
- A `DebouncingClickListener` is attached that forwards to `target.onViewClicked`.

Each call passes the source view, the id, a description naming the field (and the method, where one is bound), and for typed lookups the expected class.

The need here is consolidation, not a bug in this screen. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView`, `castView` and `findRequiredViewAsType`, and the calls in this file already have the same argument shape. So the move is a swap of the owning class name plus the import: `viewbind.support.ViewFinder` becomes `butterknife.internal.Utils`. The ids, description strings, classes and the order of lookups all stay as they are. So does the listener wiring and the comment noting that `iv_coverImg` has no click handler.

I considered keeping `ViewFinder` as a thin wrapper that delegates to `Utils`. That would leave every binding class untouched, but it keeps an extra layer whose only job is renaming, and it leaves the local class alive. Editing the call sites directly is mechanical and makes the dependency explicit.

I am not touching the `DebouncingClickListener` import from `viewbind.support`. The click path and its `onViewClicked` override stay exactly as they are in this change, so only the lookup side moves.

The main edge case is semantic drift between the two helpers. In this file every lookup was already a "required" variant, so mapping name for name should preserve behaviour. A missing id or wrong type should still fail while binding, with a message built from the description string. I still want to confirm that `Utils` formats and throws comparably to `ViewFinder`.

Other binding classes need the same treatment, and they are not all identical. `AnswerQuestionActivity_ViewBinding` currently uses `findViewAsType` and `findView`, which probably are the non-required forms. Moving those to `findRequiredViewAsType` and `findRequiredView` makes those views mandatory, so I need to check that the layout always contains them. `ArticleRecordActivity_ViewBinding` and `ShopOrderRefundDetailActivity_ViewBinding` already use the required forms and map directly. After the sweep I will search the project for any remaining `ViewFinder` references. I also need to make sure the ButterKnife dependency on the classpath ships `butterknife.internal.Utils` with these signatures; that is likely, since `Unbinder` already comes from it.

A test for this screen should pin down a few behaviours:
- Binding against the real layout fills every listed field with a view of the declared type.
- Clicking each of the seven clickable views reaches `onViewClicked` with that view.
- `ivCoverImg` has no click listener.
- Dropping a required id from a test layout makes binding fail with an error that names the field, for example `'tvSave'`.
- `unbind` still clears fields and detaches listeners as before.